The cooking-demand form only has a test that the submitted time string is 12 characters long. Nothing checks that it actually matches what the user picks. If the day, hour or minute wheel were read wrongly, the order would carry the wrong time and the test suite would still pass.

I want a test that picks specific positions on the date, hour and minute wheels, confirms the dialog and submits the form. It should then assert that the time passed to the next screen is the chosen day as yyyyMMdd, followed by the hour and minute text the wheels showed.

The existing test in CookingDemandCheckTest submits the form and checks the "time" extra only by length. It never checks the content. Clicking cooking_payment_time opens an AlertDialog holding three WheelViews: Tdate, Thour and Tmins. The confirm path appears to be the dialog's negative button. The hour and minute labels come from TimerpickAdapter.timehours1 and TimerpickAdapter.timemins. So the expected value can be built from those same arrays, and the test won't need to hard-code labels that might change.

The day wheel is the awkward part. Its items are probably relative to today. Going by how I'd expect it to behave, item 1 is tomorrow, except after 23:00, when the list probably starts a day later, so item 1 lands two days out. That is my reading and needs confirming against the picker's date-building code. The test should mirror it: take a Calendar for now, add 2 days if HOUR_OF_DAY is 23 and 1 day otherwise, and format it with SimpleDateFormat("yyyyMMdd"). I'll pick a non-zero index on every wheel (1, 2, 3) so an off-by-one or a wheel that is ignored shows up. Around midnight there is a small window where the dialog and the assertion see different days. I accept that rather than adding a clock dependency to the production code.

The flow reuses the helpers the other tests already use. It calls address() to fill the location, opens the picker, sets the wheel items, clicks the negative button, then idles the main looper so the dialog's callback runs. It selects cookkind1 and calls submit(). It then reads getNextStartedActivity() from the shadow of form. New imports are needed for AlertDialog, WheelView, TimerpickAdapter, SimpleDateFormat and Calendar. The android.app.Activity import goes, since the file probably no longer uses it. No production code changes.